The UI code passes raw integers such as 12, 1, 2 and 16 to libGDX alignment calls like setAlignment and align. Readers must rely on comments or memory to know what each number means. Alignments should read by name, with no change to how anything lays out on screen.

In this chat panel, the message label and the message table are both aligned with the literal 12. Each call has a "bottom-left alignment" comment above it, because the number means nothing on its own. 12 is libGDX's bottom-left: Align.bottom (4) OR Align.left (8). So I swap each literal for Align.bottomLeft and import com.badlogic.gdx.utils.Align. The value passed stays the same, so behaviour doesn't change. I'm using the named combined constant rather than writing Align.bottom | Align.left because it reads more directly and matches the existing comment.

The same pattern is spread across the project. It includes centred titles in the crafting, enchant, shop and item-points windows, UiHelper, MessagePopup and the chat mode labels, and right-aligned labels in ServerButton and ClassCharacterButton. Each of these gets the same treatment. Where a comment only decoded the number, the comment goes, except the chat panel's "bottom-left alignment" comments, which stay. Where it also explains layout, I keep that part, and in ClassCharacterButton the decoding sentence stays too. A test isn't really meaningful here, but each constant must equal the old integer exactly, and a visual check of the chat panel should show no shift.